In the nickname update routine of SendBirdHelper, the request parameters object is held in a one-letter variable `p`. Readers have to keep track of what `p` means across several reads and the upload-source resolution. It should get a descriptive name that makes the code easier to follow, with behaviour unchanged.

The nickname update builds a RequestParams with the new nickname and stores it in `p`. It then reads `p.nickname`, `p.uploadUrl` and `p.uploadFile` into locals, and passes `p.uploadFile` and `p.uploadUrl` again into UploadSourceResolver.resolve next to those same locals. A single-letter name gives no hint that this object holds the nickname request. That matters most in the resolve call, where `p.uploadFile` and `uploadFile` sit side by side. The method also builds a second RequestParams, `uploadParams`, so the two objects are easy to mix up. I'll rename `p` to `nicknameParams` everywhere in this method.

This is a pure rename. The resolve call still passes the same values in the same order, and the comment that the URL wins when both resolve stays true. Nothing outside the method refers to this local, so nothing else needs to change. I'll leave the duplicated arguments as they are to keep this change free of behaviour changes. Existing tests of the nickname update should pass unchanged. A compile plus those tests is enough to confirm the rename.